The report query screen still uses the older base-activity title, refresh and report-request calls, which no longer line up with the shared base screen and request builder used by the other screens. It should build, show its right-hand "我的报告" title entry, and search reports by bar code.

Right now the screen sets up its title through initTitleWithText. It overrides refreshData, which only calls super. Its search sends ApiRequests().queryReports with the hospital code, report number, session id and trimmed patient name through eventBuilder2, decoding into ReportInfoReceiver. Sibling screens are moving to one naming scheme. They use initTitleBarWithRight for a title bar with a right-hand text, onNoDataRefresh as the retry hook, and more specific request builder names. BasicActivity and ApiRequests probably follow the same scheme, though that still needs a look. If so, this screen's @Override on refreshData and its calls to the old names stop compiling, or the override quietly stops being invoked.

My plan is to switch to initTitleBarWithRight, because the screen sets rightTitleText and needs the title-bar variant that has a right-hand text. I will rename the override to onNoDataRefresh and keep it as a plain super call. The search will call searchReportByBarCode with the same four arguments, so the request inputs and ReportInfoReceiver handling stay as they are. A test should confirm three things: the title and the "我的报告" right text appear, the no-data retry reaches the base handler, and a search posts the bar-code report request.